When the last leaf under a category is removed from the applicability tree, its parent goes too, but this only goes one level up. Emptied grandparents stay behind as stale branches. If the parent is the root, the removal fails. Empty ancestors should be pruned all the way up, and the root should always stay.

The override of removeNodeFromParent in ApplicabilityTreeModel checks whether the node is its parent's only child. If so, it calls super.removeNodeFromParent on the parent, otherwise it removes the node itself. Because the call goes straight to the superclass, the "is it now empty?" check never runs for the grandparent, so any ancestor above the parent that has just lost its last child remains as an empty branch. When the parent is the root, DefaultTreeModel rejects the call because the root has no parent, so removing the root's last child fails.

I'll make the parent removal call our own override instead of super. The same last-child test then repeats at each level until it reaches an ancestor that still has other children. I'll also require the parent to have a parent of its own before taking that branch. When it is the root, we fall through to removing just the node, and the root stays. A test should build a three-level chain under the root, remove the deepest leaf, and check that the whole chain is gone while the root and its other children remain. It should also remove the root's sole child directly and check that only that child is removed.